Two problems on the media order screen. When the user clears every real platform and leaves only "全部", the filter keeps the old platform selection. When loading orders fails, the pull-to-refresh spinner keeps spinning and the user gets no message. The filter should reset, and a failure should end the refresh and show the error.

In `MediaOrderActivity`, the platform selection callback builds a comma-joined string in `sb`. It assigns `rmPlatformId` only when the result is non-empty. If the user deselects every real platform, `rmPlatformId` keeps whatever it held before, so the next query still filters by the stale platforms. The comment there claims the tag click handler clears it for position 0. That only covers tapping "全部" itself, not unchecking the others. I'll add an else branch that sets `rmPlatformId` to an empty string and reword the comment to match. That's simpler than tracking state in the tag handler, and it keeps both paths consistent.

`getOrderDataFail` currently only calls `dismissProgress()`, so the `refresh` layout never finishes. I'll call `refresh.finishRefresh(false)` to mark the refresh as failed. I'll also show `msg` in a Toast, guarded by `TextUtils.isEmpty` so a null or empty message doesn't pop up a blank toast. That needs the Toast import.

A test should check that deselecting all platforms leaves `rmPlatformId` empty, and that a failure callback stops the refresh.